The privacy-consent dialog helper no longer builds against the reworked dialog builder. The builder now exposes plain Kotlin properties rather than Java-style setter methods, takes its corner radius, shadow radius and border width as floats, and has renamed the accent-colour options. The helper needs to configure the builder through that current API and give every option exactly the value it gets today, so the dialog looks and behaves the same. Its parameter names and doc comment should also state plainly what each callback is for, in line with how callers now name their arguments.

Right now `createPrivacyDialog` makes a `PrivacyDialogBuilder` and configures it with a long run of setter calls: `setCancelable`, `setAutoDismiss`, `setTextProvider(DeviceIdSupplier)`, a group of colour setters, the unchecked icon pair chosen by `cancelable`, the positive and negative actions that open the agreement and policy pages, `ExitAppAction` on cancel, the ad hook on view creation, and finally `setOnDismiss(allowClick)`. The result goes to `PrivacyDialogFactory.create`. The builder has since moved to mutable Kotlin properties, so those setter calls no longer resolve. Fixing that is the main job here.

Most of the setters map straight onto a property with the same stem, so I turn each call into an assignment. A few do not map by name. The title setter only ever received a colour string, and the matching property is `titleColor`. The accent pair `setAccentColor` and `setAccentPressedColor` becomes `positiveButtonColor` and `pressedBackgroundColor`, which describe what those colours are actually used for. Three dimensions are typed as Float on the builder: `dialogRadius`, `shadowRadius` and `borderWidth`. `DensityUtil.dp` appears to return an integer, so I convert with `toFloat()` at the call site. I do not add a float overload to `DensityUtil`, because it is probably shared well beyond this dialog. `iconRes` and `dialogWidth` keep receiving `DensityUtil.dp(10)` as integers, since their property types still take ints.

One alternative is to add thin setter wrappers back onto the builder so this file could stay as it is. I would rather not. That keeps two ways to configure the same object, and the Kotlin callers elsewhere are already moving to the property form. Another option is an `apply` block. It would read a little tighter, but keeping `builder.x = ...` makes each assignment line up one-to-one with the old calls. That makes it easy to confirm that no value or ordering changed. Order matters here because a few properties, such as `tagColor` and `dialogBackgroundColor`, are assigned more than once, and the last write determines the result. I keep every value and the exact sequence, so the dialog ends up configured as it is today.

I also rename the function's parameters. `loadAd` becomes `adViewHandler`, because the lambda only receives the `ShapeFrameLayout` once the view exists and decides what to put in it. `allowClick` becomes `callback`. The doc comment is updated to say the callback runs when the dialog is agreed to and dismissed, since `onDismiss` is where it is wired. Callers that pass these arguments positionally are not affected. Any caller that uses named arguments will break, so I need to search for call sites of `createPrivacyDialog` and update them. That matches the renaming already happening in `FrontActivity` for `startHotLaunchSplash`, where the arguments become `adContainer`, `adScene` and `onClose`.

On edge cases, the `cancelable` flag still controls two things: the builder's cancelable property and the choice between the `a3n`/`a3m` and `a3j`/`a3i` drawables. Both branches need to keep picking the same resources. `DeviceIdSupplier` still needs to fit the type of `textProvider`. The `OpenUserAgreementAction`, `OpenPrivacyPolicyAction` and `ExitAppAction` values still need to fit the function types of `onPositive`, `onNegative` and `onCancel`. If the builder now expects Kotlin function types, those objects probably have to implement them, and I should check that.

A test should build the dialog through this helper for both values of `cancelable` and read the builder back. It should check the float radii and border width against `dp` of 13 and 20, the final `tagColor` and `dialogBackgroundColor` values, and the renamed button colours. It should also confirm that dismissing the dialog invokes `callback` once and that the view-created hook passes the container to `adViewHandler`.